The app tour currently stops after the in-play screens. It never shows the predictions screens (tips, accumulator and stats), trending markets, previews/news, or the notifications list. It should walk through those too, so every major screen gets a screenshot for review, not only the match list and in-play.

At the moment AppTour starts the stub server and drives the home screen through the match list and the in-play tabs. It ends on "in-play-won" and then stops the server in the finally block. The tour covers nothing past that, so regressions on the predictions, trending, news and notifications screens would go unseen. This is probably the case now that tests for those areas are being written against the same stub server. To extend it, I keep the existing style. I tap "Predictions" in realtabcontent and show it as "tips". Then I loop over the "Accumulator" and "Stats" tabs in tabscontainer, naming each shot "tips-" plus the lowercased tab name. After that I open "Trending Markets", "Previews" and "Notifications" from the drawer.

The drawer helper, AppDriver.drawerItem, still needs a look. I have to confirm it exists with that signature and that it waits for the new fragment before show captures the screen. Otherwise the shots may catch a half-loaded screen. I have to check the tab labels too, because the new test taps "Big Acca" and not "Accumulator". The notification state that AppDriver now resets keeps earlier runs from sending the tour down a push-opened path.